Two problems in the base activity. First, subclasses cannot use getBind() inside initViews or createObserver, because the binding is not ready yet and the call throws an uninitialized error. Second, changing the status bar text colour misbehaves. It skips API 23 entirely. Switching back to light text also wipes every system UI flag, which breaks the fullscreen layout set up in initStateBar. Both should just work.

In the setup method, the binding is created and the variables from bindingParams are set. Then initViews() and createObserver() run, and only after that is mBind assigned. Any subclass that calls getBind() from those hooks hits the uninitialized lateinit. The fix is to assign mBind = binding right after the variables are set and before either hook, and to update the comment so it says this order is intended. I don't see any reason the assignment had to come last. Still, subclasses that worked around the problem probably deserve a look.

changeStatusBarTextColor checks SDK_INT > 23, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23 (M). I'll change the check to >= Build.VERSION_CODES.M. The bigger problem is that both branches overwrite systemUiVisibility instead of editing it. The black branch replaces it with only the light flag, and the else branch sets it to 0. Either way the fullscreen layout flags applied in initStateBar are lost. I'll read the current value from window.decorView once, OR the light flag in for black text, and AND with its inverse to clear it. That way the other bits are left alone. A test should check that calling changeStatusBarTextColor(false) after initStateBar keeps the layout flags and clears only the light-status-bar bit. It should also check that the method takes effect on API 23, and that getBind() is usable inside initViews.